In search results, the message rows that highlight the search key sometimes show the wrong text or crash while scrolling. Recycled rows can end up showing a trimmed, highlighted digest that belongs to a different message. A very narrow visible area can also throw a StringIndexOutOfBoundsException when the digest is cut down to "...". Each row should only ever show the highlighted digest for the message it is bound to. Rebinding or scrolling fast must not leave old work running, and a tiny available width should give a short ellipsis, not a crash.

When a search key is present, the bind method sets the raw digest on contentTextView. It then posts an anonymous Runnable to MyApp.getMainHandler(). While the TextView has no Layout, the Runnable re-posts itself to the same handler every 100 ms. Once a Layout exists, it uses the ellipsis count to build a shortened digest with the key highlighted. It then calls setText and requestLayout on contentTextView. Nothing tracks that Runnable. When RecyclerView rebinds the holder to another message, or the view is detached, the earlier task is still queued on the global handler. It can fire later and overwrite the new row with the old message's digest. It also keeps the view and fragment alive while it keeps re-posting.

To fix this I'll keep the task in a field, pendingSearchTask. In each bind, before the notification or plain branches run, I'll cancel it with contentTextView.removeCallbacks and clear the field. That way no branch can inherit a stale update. I'll post the task and its re-posts through contentTextView.postDelayed instead of the global handler, so removeCallbacks on the view finds them. A generation counter or a message-id check inside run() would also work. Cancelling is simpler, though, and it stops the retry loop outright.

Separately, two branches compute substring(0, newDigestLen - 3): the one where the key fills the visible space, and the one where the key isn't in the digest. If newDigestLen is below 3, the end index goes negative. I'll clamp it with Math.max(0, ...) so the result degrades to just "...". Tests should check two things. First, rebinding a holder before its layout pass never applies the first message's text. Second, a tiny visible length gives "..." without an exception.